The statistics list misbehaves in two ways. When a row has three or more stacks and a later stack has no view to sit under, binding can fail outright, because a missing anchor is still passed on as an int. When rows are scrolled and recycled, the old cell views are not cleared, so stale or duplicated cells build up in a row. Rows whose cells point to a "#bio." ratio also need that reference as the row's identifier. Binding should cope with a missing anchor, always show only the current row's cells, and tag bio rows.

When there are more than two stacks, the layout-params helper puts every stack after the first BELOW aboveId. Its own comment says aboveId must then be non-null because addRule takes an int. That suggests aboveId is a boxed value, so a null is unboxed and throws. Some rows probably have no earlier stack to anchor to. I would rather guard that branch with a null check than invent a fallback id. Without the rule the stack simply gets no vertical constraint, which is better than crashing. I will update the comment to say the BELOW rule applies only when an id is given.

onBindViewHolder builds views into rowView.itemLayout for each bind, but it never empties the layout first. A recycled holder therefore keeps the views from whatever row it showed before, and new ones are added on top. Calling removeAllViews at the start of the bind is the simplest fix. Caching and reusing child views would be more work, and the bind already rebuilds everything from the SectionRow anyway.

For the bio tagging, before the existing cell loop I scan the row's cells. If a cell is non-null, has a ratio that is not blank by AppUtils.isBlank, and that ratio starts with "#bio.", I set the row's id to that ratio. If several cells match, the last one wins. Null cells are skipped, just as the existing loop skips them. I still need to check what reads the row id later and whether setting it on every bind has side effects. Tests should cover a stack beyond the second with a null aboveId, a holder rebound to a different row, and a row with a "#bio." ratio against one with none.